The group nickname screen no longer compiles against the current networking and database helpers. The request body and the group-details lookup by gid both fail to type-check. Saving a remark should build and behave as before: the request is sent, and an existing cached group row is updated.

In `saveRemark` the form is built with `FormBody.Builder()` but stored in a variable typed as the broader `RequestBody`. The request helper probably wants a `FormBody` now, as it does in the other screens I'm fixing alongside this one, so I type the variable as `FormBody` and leave the form fields alone. The success path then calls `DbDao.getGroupDetailsByGid(gid)`, and the lookup no longer accepts a nullable argument. Elsewhere I pass `groupId.toString()`, but `gid` here is probably already a nullable string, so I unwrap it with `!!` rather than stringify it.

The edge case is a null `gid`. The request would already have sent `gid.toString()`, and the callback would then throw on `!!`. I'll check how `gid` is filled from the intent. A test should pin down that a successful save updates an existing cached row with the trimmed remark and creates no row when none exists.